The quote sync code still gets its API service from ApiServiceFactory, while other parts of the app already use ApiClients. Having two accessors makes the server lookup inconsistent. Quote syncing should get its service the same way as the rest of the app, and behave the same as it does now.

Right now quoteSync calls ApiServiceFactory.getApiForServer(ctx, 0) inside a try block under withContext(Dispatchers.IO), then calls getSecurityQuotes(params). Anything thrown, including a failed lookup, goes to ErrorHandlers.ExceptionConverter and comes back as an error result, so the caller takes the failure branch. I could keep ApiServiceFactory as a thin alias, but then there would still be two entry points. Elsewhere, ApiClients calls such as getApiForServerById and getApiForProbe are being folded into a single getApiForServer, so I'll use that name here too. I'll pass the same context and the same region 0, keep the lookup inside the try, and change the import to match.

I still need to check that ApiClients.getApiForServer accepts a possibly null context with an integer region and returns a service that has getSecurityQuotes. Every other ApiServiceFactory call site has to move as well, including getApi and getDefaultApi. A test should show that region 0 still resolves to the same server, and that a lookup which throws still gives a converted error result instead of propagating.